MapController2 no longer lines up with the classes it drives. The camera, the position builders, the renderer's layer getters, the scale bar, the marker layer, the icon manager and the tracking state now use different names and signatures, so this controller fails to build and callers cannot reach the map at all. Bring the controller back in step with those APIs while keeping its public behaviour the same. Callers also need a way to convert a client point to a normalized location, and a single call that stops everything pending. Both should route to the existing cancellation and conversion logic.

Today MapController2 calls into its collaborators by names that have moved. Zoom comes from camera.getZoomLevel() and camera.getZoomIndex(). Positions are built with bare builder keys such as location, zoom, direction, tilt and polar. MapCameraState is read through getPolar() and getDirection(). Markers go through renderer.getMarkerLayer(), and the scale bar goes through renderer.getScaleManager(). The deprecated legacy setters go through renderer.getLegacyLayer(). The projection handed to engine.setProjection is an anonymous MapProjection. All of these now have other names, so the fix is to retarget every call site rather than change any logic.

Most of the work is a mechanical mapping, but a few pairs need care so nothing gets crossed. In the state types, direction becomes rotation and polar becomes roll. So createMapPosition has to send camera.getDirection() into setRotation and camera.getPolar() into setRoll. applyMapPosition has to read getRoll() wherever it used getPolar(), both for the bearing and for the shortest-way rotation. It has to read getRotation() wherever it used getDirection(). The camera itself still exposes getPolar() and getDirection(), so only the state side changes. Index and level also must not swap. getFloatZoom and zoomIn, zoomOut and zoomInAnimated use the index, now getCurrentZoomIndex(). The level, now getCurrentZoom(), drives setZoom, addZoom, setZoomAtScale, the copyright lookup and the start value of the animations. The indexToZoom conversion in applyMapPosition stays as it is. In updateUserLocation, the user-location source becomes getMapMarkerLayer().getLocationMarkerLocation(), and tracking.setUserStopCallback becomes setStartCallback.

I could add adapter classes with the old names to the collaborators instead. That would keep two vocabularies alive. The other classes already use the new names, and the companion MapController and MapRenderer use them too, so adopting them directly is cleaner. The two new public entry points are deliberately thin. The normalized conversion delegates to convertClientXYToLocation, and stop-all delegates to cancelAll. That way no second code path can drift. I still need to check that convertClientXYToLocation really returns the normalized location callers expect, because the neighbouring method goes through clientToNormalizedWorld.

Some signatures change shape, not just name. The scale bar's offset now takes two floats, so setScaleOffset unpacks offset.x and offset.y. That means a null offset now throws here instead of being passed down, which callers should know about. The scale margin now takes a PointF built from the two floats. The overlay layers use addLayer and removeLayer, and the trail layer uses addLayer. The icon layer takes the custom layer through setMarker, and addCustomLayer now takes a DistanceButton. The deprecated legacy setters now go to the icon manager as a speed-camera flag, a mileage icon id and an icon index map. I have to confirm those really are the same settings under new names. Otherwise the deprecated methods would quietly change meaning.

Other things move with this. The imports of CustomLayer and MapProjection go away, and DistanceButton comes in. The projection becomes an anonymous app.map2.MapController. The constructor's warning still holds: the engine must not call into that projection before camera, tracking and animationTracker are assigned. Any caller that passed a CustomLayer to addCustomLayer will need updating, and those callers still need a look.

Tests should pin down the parts a rename could quietly break. A createMapPosition followed by applyMapPosition round trip should keep rotation and roll on their own fields. zoomIn from 4.8 should land on 6 and from 4.0 on 5, as the doc comment says, and zoomOut should take its extra step at a fraction of 0.25 or less. The bearing animation should still go the short way, for example from 350 to 370 when the target is 10. The scale offset and margin values should reach the scale bar unchanged.